The messages screen's view model no longer compiles against the current shared APIs. Resource factory calls have been renamed, and the service repository's type-based lookup changed its parameters and its result type. The view model needs to build message and service state through the current APIs so the screen keeps its loading, success and error behaviour, matching the other view models being migrated.

Right now MessagesViewModel maps the query results into a Resource of Message lists using Resource.loading, Resource.success and Resource.error(error = ...). When the result is null it falls back to loading with an empty list. The two service lookups, ALARM and SALTO, call loadServiceByType with withBitmap = false and map through Resource<Service?>::data. The Resource companion now exposes successResource, loadingResource and errorResource, and the error factory's parameter is named errorType. Sibling view models such as MessageDetailViewModel and EventListViewModel are moving to the same names. I rename the calls in place and keep the existing status mapping, including the !! on SUCCESS data and on the error. Those still throw if a success result has no data or an error result has no error, so I leave the comment about that in place.

For the services, loadServiceByType probably now takes a reload flag in place of withBitmap and returns a Resource<Service> with a non-null type parameter. I pass reload = false and change the data reference to match. I still need to check in the repository whether reload = false gives the same caching behaviour that the bitmap flag used to give. A test should check that null, loading, success and error inputs map to the same statuses and data as before, and that the service LiveData comes out null-safe when no account is present.